Race event alerts for a track are not behaving as individual notifications. Every alert is marked as its track group's summary, so same-track alerts do not stack as separate entries the way they should. Each alert should post one ordinary notification within its track code's group.

In the receiver, each alert's builder gets setGroup(group) and then setGroupSummary(true). So every alert claims to be the summary of its track code's group. A summary is meant to stand for the group's children, not be one of them. With every post flagged this way, the system sees a group made only of summaries and no real members. The comment says alerts for the same track should stack together, and this flag works against that. The smallest fix is to keep the group key and mark the alert as a plain member with setGroupSummary(false). The other route would be to post a separate summary notification per track alongside each alert, with its own id. That adds extra posts and id handling the receiver does not do today, and the aim here is that one alert posts one notification.

Some things stay the same: the content intent with FLAG_UPDATE_CURRENT, the sub text and the style. An id that repeats still replaces its earlier entry. One edge case needs checking. Without any summary, how members of a group collapse on screen is left to the platform and may differ by version. I should probably confirm that looks fine. A test should check that the built Notification has the track group key and is not flagged as a group summary. It should also check that two alerts with different ids on the same track come out as two separate notifications in one group.